The forgot-password screen no longer builds against the shared code it depends on. Several shared pieces now have a different shape: the base activity offers its ViewModel factory as a property, `ForgetPwdViewModel` offers the verify-code request as a function call, and the empty-string check is called on the string itself. The screen still uses the old forms. It needs to use the current ones and behave exactly as before: same send-code flow, same password validation, same toasts and tips. Sibling screens are being updated the same way.

Right now `ForgetPwdActivity` builds its ViewModel with `getFactory().get()`. It reads the verify-code request as the property `mViewModel.forgetPwdVerifyCode`, then chains `bindDialogOrLifeCycle` and `onHttpSubscribeNoToast`. It passes strings into a standalone `isNullAndEmpty(...)` function in two places. The first is the check that both password fields are filled. The second is `isContainDefaultInfoInPwd`, where it guards the phone value. Those shared members now have different forms, so these call sites no longer match them. The other activities that change alongside this one show the same pattern: `factory` instead of `getFactory()`, `mBinding` instead of `getMBinding()`, `isNullAndEmpty()` called on the receiver, and request chains starting from the observable.

I'll switch to the property `factory.get()` and to the call `mViewModel.getForgetPwdVerifyCode()`. I'll also call `.isNullAndEmpty()` on each string, keeping the negations where they already are. I'm not reworking the screen or adding wrappers to bridge old and new names. The goal is for the screen to follow the shared API as it now stands, with minimal churn.

The logic must stay the same. The send-code request still only fires when the phone, with spaces stripped, passes `LoginUtil.isValidFormatPhone`. The password checks keep their order: verify code present, then both fields non-empty, then equal. In `isContainDefaultInfoInPwd`, `mViewModel.phone.get().toString()` is still what gets checked. Reading the verify-code request through a function probably builds a fresh request on each click, much as the property getter did, but I should confirm that in `ForgetPwdViewModel`.

For tests, I want to cover these cases:
- A valid phone triggers exactly one verify-code request, and an invalid one does not.
- An empty password field versus mismatched passwords leads to the right toast resource.
- A password containing the phone number produces the `login_pwd_check_no_phone` tip.